In the adapter's division-image code, the loop that fills the three division image views uses a local variable named `app` for the view it is about to load into. The name says nothing about its purpose and reads as if it referred to the application, which makes this long switch over section letters harder to follow and review. I'd like the variable renamed to something that clearly describes the division image view being targeted, with no change at all to which drawables load or into which views.

The loop runs once per element of `division_name`. For each index it picks a target `ImageView`: index 0 maps to `mIdDivision_name1`, 1 to `mIdDivision_name2`, 2 to `mIdDivision_name3`, and anything else to null. A switch on the character then calls Picasso to load the matching `section_` drawable, with the same drawable as the error image, into that target. Characters with no case do nothing, as the nearby comment notes. The target lives in a local declared as `ImageView app`.

The problem is only that name. `app` is used in about two dozen `.into(app)` calls, one per letter case, and at every one of them a reader has to scroll back up to learn that it means "whichever of the three division views matches this index." In an Android codebase, `app` also suggests an application object or context, which this is not. A name like `divisionView` ties the variable to the `mIdDivision_name` fields it is picked from and makes each Picasso call readable on its own.

I'm choosing a plain rename of the local, not a restructure. The code itself suggests bigger cleanups: the letter switch could become a lookup of drawables, and the if/else chain could become an array of the three views indexed by `i`. Those would shrink the block a lot, but they change the control flow, including what happens for unmatched characters and for indices past 2. They deserve their own review. This change is scoped to readability with identical behavior, so every assignment and every `.into(...)` call gets the new name and nothing else moves.

Edge cases stay exactly as they are, because only the identifier changes. An empty `division_name` still loads nothing. Indices 0 to 2 still go to the same three views in the same order. The else branch still assigns null for any later index. How Picasso handles a null target is unchanged by this rename, and whether that path should be guarded probably needs a separate look. I'm not touching it here. The set of letter cases is also left as it is.

Nothing else in the file should need to change. The variable is local to the loop body and is declared fresh on each iteration, so no other method or field refers to it. I do need to catch every use: the declaration, the four assignments in the if/else chain, and the `.into(...)` call in each case. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. I should still check that no other local named `divisionView` exists in the enclosing scope, to avoid a shadowing or redeclaration error.

Since behavior is meant to be identical, the real check is that the project compiles and that the adapter still renders as before. A useful test binds an item whose division name has one, two, and three characters and confirms that `mIdDivision_name1`, `mIdDivision_name2` and `mIdDivision_name3` receive the drawables for those letters in order. An empty division name should leave all three views untouched. That pins down the index-to-view mapping the rename must not disturb.